In ConversationUiMapper, some names make the code harder to read. `getBody` takes a second parameter called `modelTODO`, which looks like an unfinished placeholder. The avatar logic stores a yes/no check under a name that sounds like an avatar value. Both names should say what they hold, without changing behaviour.

`getBody` takes two `ConversationMessageModel` arguments. It switches on the first one's type: PRIVATE returns that model's body, ANNOUNCEMENT calls `getAnnouncementBody` on the second argument, and anything else is reported and mapped to empty text. The second argument is named `modelTODO` and has odd padding, so a reader can't tell what it is for. Its only use is the announcement branch, so `announcementModel` describes it. In the avatar lookup, `anonymizedUserAvatar` is really a Boolean: whether the first participant whose eid differs from `accountUserEid` is ANONYMIZED. An `is` prefix makes that clear.

These are pure renames. The parameter is positional and private, so call sites should be unaffected, though I'll check whether any caller passes it by name. I won't change the order of the arguments or the fallback for unknown types. The avatar priority stays the same: group icon first, then null for an anonymized counterpart. No new test is needed, but any existing mapper tests should still pass.